The control-channel receive path in NetworkPrimitives cannot be used safely by several measurement threads at once. All callers share one static queue of pending message tokens, so one thread can consume tokens that another thread's read queued. On top of that, a read timeout or an I/O error on the control connection calls System.exit(1) and kills the whole application. Each test should see only its own tokens. A failed read should end only that exchange and return -1.

Today inPackets is a single static ArrayList. RetPacketPayload splits an incoming payload on ":" and appends every token except trailing empty ones. The receive method first serves any token already queued, and only reads from the socket when the queue is empty. Concurrent tests share that queue, so thread A can pop a number that arrived on thread B's connection, and both exchanges go wrong. The catch blocks for SocketTimeoutException and IOException each call System.exit(1), so one slow or closed server stops every other test in the process. The Tcpbw100 class elsewhere says one instance serves concurrent tests, which suggests this path is now expected to run in parallel as well.

I want to keep the static API and avoid threading a buffer through every caller. So I am making inPackets a ThreadLocal, initialised with ThreadLocal.withInitial to a list of max_pkt_sz capacity, and calling .get() everywhere it is used. Synchronising a shared list would stop the list from being corrupted, but tokens would still be handed to the wrong thread, so that is not enough. One edge case: tokens left over on a pooled thread survive into that thread's next use. In the exit paths I keep the messages and just fall through, so the method returns -1, and the comment now says so. Callers still need checking to make sure they handle -1. An empty token still throws NumberFormatException. Tests should cover two threads reading interleaved payloads and getting only their own values, and a timeout returning -1 instead of exiting.